The class `ConnectTask` in the camera package opens no connection. It only registers camera event listeners and forwards their events to a Handler. The name misleads anyone who reads `Main`, `WifiConnectWatcher` or the tests. Rename it so the name says what the class does, with no change in behaviour.

`ConnectTask` holds a Handler and a SparseArray of listeners. Its `registerEvent` and `unregisterEvent` map camera events to message codes and pass the event value as arg1. Nothing in it connects, and nothing is a task. The name probably dates from an earlier role. `WifiConnectWatcher` makes this worse: its `connect()` builds one and keeps it in a field named `connectTask`. A reader would assume it drives the connection, when it only subscribes to event 74. I'm renaming the class to `CameraEventSubscriber`, which matches the `eventSubscriber` variable name the callers already use, and moving the file to match.

It is a pure rename, so every reference has to follow. That covers the field and constructor call in `Main`, the import in `WifiConnectWatcher`, the watcher's field and comment, `CallbackRegistryTest`, `CameraStateTest`, and the class's own test, which moves to `CameraEventSubscriberTest`. The existing tests already cover registration and unregistration. They need no new assertions, only to compile and pass against the new name.